BaseActivity holds the same user portal under three names (userApi, UserApi, requestTracker) and the EPG portal under two (sessionManager, updateApi). The screens and their listeners use whichever name they like, which makes the code confusing. Each service should have one field that every screen and listener uses.

Today BaseActivity.onCreate assigns UserInfoService.getInstance(this) to userApi, UserApi and requestTracker in a single chained assignment. It assigns SystemTimeManager.getInstance(this) to sessionManager and updateApi the same way. All names point to the same instances, so nothing breaks at runtime. But ForgetPassWordActivity calls UserApi.requestAuthCode and UserApi.resetPassword, and the listeners cancel requests through activity.requestTracker. Readers are left guessing whether these are different objects. I'm keeping userApi, since it already follows normal field naming, and making it public. The reason is that ForgetPassAuthCodeListener, ResetPasswordListener and the other callbacks use requestTracker on the activity, which is public today, and they need the same access to userApi. The two EPG aliases become a single systemTimeManager field.

Every call site has to be renamed. That covers ForgetPassWordActivity, RegisterActivity, ChangNickActivity, AlterPasswordActivity and the listener classes. Other screens that use sessionManager or updateApi still need a look. A compile of the whole project is the real check. A test should confirm that requesting an auth code twice still cancels the pending request through userApi.